The request callbacks set fragment load states with bare numbers such as 65283 and 65282. Readers cannot tell which means success or empty, and the values can drift from what the base fragment expects. The call sites should use named fragment states instead.

In this request's onSuccess, a non-null fragment gets status 65283 when responseData.content is non-null and non-empty, and 65282 otherwise. Nothing in the call says what those numbers mean. Elsewhere the same magic numbers appear, including 65284 for the error path. I'm switching these literals to the named constants on AbsBaseFragment, which are FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR. That way every request API refers to one definition. I'll add the AbsBaseFragment import here.

I still need to confirm that each constant equals the literal it replaces: 65283 for success, 65282 for empty, 65284 for error. If any of them differs, behaviour changes silently. The branching stays exactly as it is, null content included. The other request APIs need the same treatment. A test should check that non-empty content yields the success status and that empty or null content yields the empty status.